The server's success code, -200, is written as a bare number in many presenters, activities and DAOs. Each new check repeats it, and it is easy to mistype or miss if the value ever changes. Success checks should all refer to one shared, named definition of the success code.

In ComplaintTypesPresenterImpl the complaint-type result counts as successful only when result.getCode() equals the literal -200. A comment next to the check explains what the number means. The same literal appears in AdInfoPresenter, ApplyCategoryPresenter, ReportActivity, ShopWalletPresenter, StreetPresenter, RefundPresenterImpl, AdvertisementDao, IJoinedUnionFragment and others. Nothing ties these copies together. A typo in one of them would quietly send a success down the error path, and reading the code means knowing that -200 means success.

I'll put the value in a single CCBCode.CCB_SUCCESS constant in the http package and compare against it everywhere. I'm not switching to an isSuccess() helper on BaseBean. The RefundPresenterImpl comment says its success check is deliberately the -200 code rather than bean.isSuccess(), so that method's meaning probably differs, and using it would change behaviour. The constant has to equal -200 exactly. The null check and the handling of the list stay as they are. A test should confirm that -200 still reaches the success path and that any other code still reaches the error path.